The empty-bin branch of ShareCheckJob no longer builds against the reworked recycle-bin APIs. The use-case method, the generic result types and the outcome events have all changed. The job should still empty the bin, report a success or failure event, and keep the busy flag as it behaves today.

Right now the empty-bin case sets busyState to true and calls viewModel.emptyBin.execute(). It then matches on Success and ErrorResult and sends BinEmptied or BinEmptyFailed, with "Empty failed" as the fallback when the message is null. That use case now exposes clearAllHistory() instead, and the result types are generic. So I match on Success<*> and ErrorResult<*>. I cast result.value to Int for the EmptiedResult event, which probably expects a count; I still need to check that. The failure event is also named ErrorResult in app.notes, which clashes with the result type. I fully qualify the event rather than renaming the import, so the result match stays readable.

The sibling jobs (NoteActionJob, DeleteAction, RestoreMergeAction) now have a secondary constructor that takes a nullable Continuation before the index. I add the same constructor here, delegating to (owner, caseIndex), so callers can build every job the same way. Whatever creates these jobs still needs a look.

A test should pin down three things. Success sends the emptied event with the count. A failure with a null message sends "Empty failed". Busy stays true until send returns, and any other result sends nothing.